The draw pot card, which shows a pot's title and its list of team rows with follow buttons, still styles itself through the old semantic theme tokens. These include card corner radius, card background, card padding, title and item spacing, potTitle and teamName text styles, primary text colour and a team-name minimum font size. The rest of the app is moving to the new scale-based design tokens, so this screen should use them as well. It should look the same as other migrated components, and it should not keep relying on the old token names while those are being retired.

Today DrawPotCard clips its Box with a rounded shape taken from sizes.cornerRadius.card. It paints colors.background.card and pads start, top and end with spacing.cardPadding, leaving the bottom unpadded so the last row can sit at the card's edge. The title uses a bottom padding of spacing.titleBottom, and each team row has vertical spacing.itemPadding. DrawPotText uses typography.potTitle with colors.text.primary. In TeamRow, the team name text has a start padding of itemPadding, the teamName style, primary text colour and a minimum font size of fontSize.teamNameMin. All of these are component-specific names from the old token set, and the other components being migrated are moving off the same kind of names.

I am mapping each old token to the nearest general-scale token, following what the other components use. Corners become roundCorners.m. The background becomes elevation.elevation01, the same elevation the upcoming-matches card now uses for its secondary background. Card padding becomes spacing.m. Both titleBottom and itemPadding collapse to spacing.xs. The title takes l_130_SystemBold, as the badge title does, and the team name takes m_130_SystemSemi, matching the badge subtitle. Text colour becomes neutral.text01, and the minimum font becomes font.xs. I could add a card-specific alias in the new theme instead, but the new token set appears to be a plain scale. Aliases would bring back the layer being removed, so I am using the scale directly.

The layout stays as it is. The bottom of the card stays unpadded, maxLines stays at 2, and the text, title handling, keyed FollowTeamButton and click wiring are untouched. Merging titleBottom and itemPadding into one token may change spacing slightly if they had different values. That needs a visual check against the design rather than an assumption. The old tokens can only be deleted from the theme once every caller has moved, so I will search the project for remaining references before removing anything.

For tests, a screenshot or preview comparison of DrawPotCard is the best guard. It should cover a title, several teams including one with a long two-line name that triggers auto-shrinking down to font.xs, and a followed versus unfollowed team. Existing behaviour tests around team and follow clicks should pass unchanged.